Several presenters check failure codes against the bare numbers 11, 99 and 9 to decide when to skip the default failure handling. These are the cancelled-account, banned-account and missing-user cases. A reader cannot tell what the numbers mean, and copies can drift apart. The checks should refer to the named codes already kept with the response-code messages, and behaviour must stay exactly as it is now.

In this presenter, both onFailed overrides run an if/else-if chain with empty bodies for 11, 99 and 9. Any other code falls through to super.onFailed. So those three codes are swallowed quietly, and everything else gets the base handling. The same numbers appear in the withdrawal, income detail, chat, user info and personal info presenters. In the personal info presenter, 99 maps to the forever-ban message, 9 to the ban message and 11 to the logout message through RespCode.getErrorMessage. That tells me the meanings: 11 is an account cancelled, 99 is an account banned, and 9 is probably the user-not-exist case. I'll name them on RespCode as ACCOUNT_CANCELLED, ACCOUNT_BANNED and USER_NOT_EXIST, next to the message lookup, so each presenter only needs one more import.

I'm keeping the odd empty-branch chain instead of folding it into a single combined condition with an early return, as the withdrawal, income detail and chat presenters do. That keeps the edit a pure rename and easy to review. The constants must be compile-time int values equal to 11, 99 and 9 so no comparison changes. A test should confirm that those three codes still never reach super.onFailed, that some other code such as 1 still does, and that RespCode.getErrorMessage returns the same text for the named constants as it did for the literals.